The mine/profile fragment calls its image loader and its reactive request chains through short, unclear identifiers such as `c_2`, `d_2` and `e.a.b.a_2`. Methods on these are named `a` and `b`, so nobody can tell which scheduler a request runs on, which thread it is observed on, or whether the disposable check does what it claims. Other screens are moving to the libraries' real public APIs, and this fragment needs to match them so the project builds consistently and stays maintainable. Visible behaviour must stay exactly the same: avatar loading, the invite-info and server-info requests, and cleanup on teardown.

The fragment does four library-dependent things. It loads the user's avatar into `ivIcon`, but only when `UserUtils.getAvatar()` is non-empty. It fires `getInviteInfo` with a loading indicator. It fires `getServerInfo` to show the WeChat dialog. On teardown it disposes a composite disposable. All of this goes through identifiers like `c_2.a(...).a(...).a(ivIcon)`, `.b(e.a.h.b_2.b()).a(e.a.a.b.b_2.a()).a(new d_2<...>)` and `compositeDisposable.a()`. The structure makes it fairly clear what each call is. The image call is a with/load/into chain. The request chain is subscribeOn, then observeOn, then a two-consumer subscribe. The field type is a composite disposable. The names themselves, though, tell a reader nothing.

The other classes being converted alongside this one use the same pattern. CommentDialog, ForestTaskActivity and YcReplyPresenter are switching to `io.reactivex.functions.Consumer`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and CommentDialog also to `Glide`. So the fix here is to express the same calls through those public names. I want the mapping to be identical to theirs so the codebase reads uniformly. `c_2` becomes `Glide.with(getActivity()).load(...).into(ivIcon)`. `d_2` becomes `Consumer`. The `.b(...)` call becomes `subscribeOn(Schedulers.io())`, the first `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(onNext, onError)` becomes `subscribe(onNext, onError)`.

I could add imports for the schedulers and the disposable type. That would be tidier, but this file already spells the disposable type fully qualified in two places. Keeping fully qualified names for the schedulers and the disposable, and importing only `Glide` and `Consumer`, keeps the edit narrow and mirrors how ForestTaskActivity handles `Schedulers`. The style choice does not matter much as long as it compiles.

There are a few edges to keep intact. The empty-avatar guard has to stay, so the layout's default image remains when no avatar is stored. Both consumer pairs must keep their bodies unchanged. In `getInviteInfo` that matters because both the success and error consumers call `closeLoading()`, and dropping either would leave the spinner stuck. The error consumer in `getData` stays empty. The teardown check maps `a()` to `isDisposed()`, the same mapping YcReplyPresenter uses. I am preserving the existing condition as it stands rather than changing teardown semantics in this pass. Whether `dispose()` should run when `isDisposed()` is true or false probably deserves its own look afterwards, across every class that has this check.

Beyond this file, I still need to look for remaining references to the old short names elsewhere. The build only succeeds once every user of `c_2`, `d_2`, `a_2`, `b_2` and similar is converted. That likely includes the base classes and the `ServiceManager` return types, which need to be ordinary RxJava observables for `subscribeOn`/`observeOn`/`subscribe` to resolve.

For verification, compiling is the main check. Beyond that, a test should confirm three things. The avatar load is skipped when the stored avatar is empty. `getInviteInfo` closes the loading indicator on both the success and failure paths. Both requests deliver their consumers on the main thread, because that is what the observeOn is meant to guarantee, and the dialogs and toasts depend on it.